The Java top bar content calls Material 3's Scaffold through a wrapper with opaque names (x.J_2.b), which says nothing about what is called. Readers have to chase the call down to understand it. The call should read clearly as a Material Scaffold call.

Right now TopBarContentLambda renders its body by calling x.J_2.b with a fillMaxSize modifier, a run of nulls and defaults, a transparent Color(0), and MainActivityComposables.INSTANCE.getScaffoldContent(), which is fetched at render time, followed by the composer and the masks 806879238 and 446. The Kotlin wrapper behind J_2 exists because Java cannot call Scaffold by its JVM name, Scaffold-TvnljyQ. The wrapper itself is fine. The trouble is that the file name, function name and package x tell a reader nothing.

I am renaming the file facade to MaterialScaffold and the JVM name to scaffold, and moving the file into the ui.activities package. I keep the parameter order exactly as it is, so the composer, $changed and $default ints still line up with Scaffold and every argument here can stay as it is. Only the call target changes. Since the facade class now has a different name and package, every Java caller of the old name has to be updated too. A good test is simply that the project compiles, and that the top bar still shows whatever value gets reassigned into scaffoldContent.